In an audio-book team chat, the book bar at the top of the chat reads "您已听0章节，点击继续听书" when the user has no listening progress. Tapping it should still open the audio player, starting from chapter 0, instead of doing nothing. This needs a regression test. Separately, the chat test's tap helper has to work reliably for rows that are not currently laid out on screen.

The `tap` helper in MessageTest uses `list.getChildAt(position)`. That returns the position-th child that is currently attached, not the adapter item at that position. Once a list scrolls, or has more rows than fit on screen, the helper taps the wrong row or gets null. I'll scroll to the position first and idle the main looper so layout runs. Then I'll take the row from `findViewHolderForAdapterPosition(position).itemView`. That ties the touch to the adapter item the caller actually means.

For the book bar, the new test joins group 4 from the group square, which is probably the audio group in the stub data, and opens its chat. It waits for the text "您已听0章节，点击继续听书". The click goes to that text's parent, because the click listener probably sits on the container, not on the TextView. The test then waits for a started intent whose action is "cn.lannenia.novel.module.audio.AudioPlayActivity" and asserts that `chapter_id` is 0. The zero-progress case is the one that matters here, so the test checks that a missing progress value becomes chapter 0 rather than blocking navigation. The chat-side code that builds this intent still needs checking.